In the news feed, the horizontal list section and the grid section act wrongly after the feed scrolls and the sections are rebound. Tapping one story can open its detail screen more than once, and the duplicates grow each time the section is bound again. Separately, loading the next page can fail quietly or drop the wrong item: the trailing placeholder in the list section is removed using the size of a different section, so when that section is empty nothing new gets appended. A tap should act exactly once, and appending a page should reliably remove the list's own trailing entry.

The multi-type adapter binds two nested sections. One is the alternative list, held in `AltListViewHolder.altListRecycler`, and the other is the grid, held in `GridViewHolder.gridRecycler`. In each bind path the code sets a layout manager, builds a fresh `NewsListAdapter` or `NewsGridAdapter`, and calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Setting the layout manager and adapter replaces the previous ones, so doing that on every bind is fine. Touch listeners are different. RecyclerView keeps them in a list and adds to it. Every time a holder is bound again, another listener is stacked on the same inner RecyclerView, and a single tap then fires `onItemClick` once per listener.

I considered removing the previous listener before adding a new one. That would mean keeping a reference to it on the holder, and it still creates and throws away objects on every bind. Since the holder owns its inner RecyclerView for its whole life, a per-holder boolean is enough: if `itemClickBound` is false, add the listener once and set the flag. The listener's callback reads the data through `NewsMultiTypeAdapter.this.newsPage` and the activity. It probably resolves the tapped item through the outer adapter at tap time and does not capture the list from the first bind, but I should check the body of `onItemClick` to be sure that later binds with new page data still open the right story. I also want to keep the guard inside the same deferred block that runs the binding, so the listener is added at the same point it is today.

The second problem is in `appendNews`. It removes from `getType4()` using the index `getType1().size() - 1`, which is the wrong collection. When type1 is empty the index becomes -1. `remove` then throws, the surrounding try catches it, and nothing gets appended. When type1 is not empty the call either removes an unrelated element of type4 or throws because the index is out of range. The index has to come from `getType4()` itself, and the comment should name type4 too. I'll leave the `scrollPosition` computation, which uses `getType1().size()`, alone. It looks like it maps to adapter positions, and I'm not changing the notification logic here. One edge case still holds: if type4 is empty, removing at index -1 still throws and the append is skipped. The corrected comment says so honestly, and I won't claim anything more about that path.

Nothing else needs to change. The flags live on the holders and default to false, so newly created holders bind normally.

A test should bind the same grid holder and the same list holder several times, then simulate one tap on an inner item and assert that the detail navigation happens exactly once. For `appendNews`, it should check that with type1 empty and type4 non-empty, the last type4 entry is removed and the new page's items are appended. It should also check that with type1 larger than type4, no out-of-range removal occurs.